The initial Sanger sequencing success report test seeds only `sequence` rows. Real loaded sequences always come with their reads, but the fixture has none. The report logic is probably changing to depend on the reads or their type, so the test data should look like loaded data for the test to exercise the report properly.

The test fixture inserts several sequences for plate T59 into `sequence`: a trashed reverse read, a duplicate with a B suffix, a second PCR run, and a pair under 1234. Nothing gets inserted into `SequenceRead`, so any report query that joins sequences to their reads sees no rows. In production every loaded sequence has a read. I want the fixture to say that too, so that the counts the test checks (trash, duplicates, second runs excluded) still hold when reads come into play.

I'll add one insert that gives each sequence a read, reusing the sequence id as `SequenceRead_id` and using Extent_id 800. It joins against `SequenceReadType` with no filter, which gives one row per sequence only if that table has exactly one type. I still need to check this in the schema seed, since more types would duplicate reads and skew the counts. The existing assertions on output should then pin down that the report results are unchanged with reads present.